Tapping a finished download in the Downloads tab fails to play it. The controller expects the stored download request to carry a stream, but the request has none, so playback throws. Downloaded items should play the stream saved with the download, with the right content id.

Right now the controller turns the download's stored request into a media item via `toMediaItem()`. It then casts `localConfiguration?.tag` to `Stream` and throws `IllegalStateException(errorMessage)` if that cast gives nothing. A download request keeps no tag, so this path always throws for real downloads. The stream was saved alongside the download's info, keyed by the download id, so I look it up there. I ask `trailerRepository?.cacheFactory` for its `api.find(downloadId)` on the store's own dispatcher and take its `type`. The tag stays as the first choice, in case a request ever does carry one.

The stored stream probably lacks a content id. I restore it by parsing the part of `downloadId` after the `|` as a Long. A malformed id yields null rather than crashing. If the cache factory is absent or nothing is stored, the original exception still fires. The test should assert that tapping "Laughing Matters" yields a stream whose id is "Vod|2" and whose url equals the download request's uri. That replaces the diagnostic printlns in the test.